The Robolectric UI tests for the live-camera app each carry their own copy of the same setup. Each one walks the view tree to find the Mapbox map or another view, writes oEmbed JSON to a temp file and serves it, marks the language step done so launch goes from splash to home, and fakes a device location. The copies have already drifted: location is faked through the network provider only, and providers are never switched on. I want one shared, consistent set of these test helpers, so that new screen tests are short and every test fakes location the same way.

Today LiveMapTest and MyLocationTest each define a private map(view) that looks for a MapView. PlacesTest has a generic find(view, type) that does the same job for any class. LiveMapTest and PlacesTest write a temp oembed.json and call OEmbedServer.serve on it, all three write IS_LANG_DONE into live_camera_prefs, and each repeats the preferences call. The two location tests grant the fine and coarse permissions and set a last-known location on the NETWORK_PROVIDER only. They never enable a provider. So any code that checks whether a provider is enabled, or reads GPS, sees a device that is only partly set up.

The test support object already holds the shared launch and wait helpers, so I am moving these into it as well. For the view search I keep PlacesTest's generic form, not the MapView-only one, because PlacesTest also needs other view types such as WebView. It checks the root first and then searches children depth first, returning the first match or null. The oEmbed helper creates a temp directory, writes the JSON and returns the server, so callers can still stop it in @After. The @After methods still clear the oembed.url property, which suggests serve probably points the app at the server through that property.

For location I fold the cases into one function that takes the activity and the coordinates. It grants both permissions. For both NETWORK_PROVIDER and GPS_PROVIDER it enables the provider and sets a last-known Location named after that provider. The earlier code always called the location "network". The LocationManager comes from the activity's own getSystemService, because each activity asks its own service, so the call must run inside onActivity.

Then the three tests drop their private copies and the imports those used (View, ViewGroup, Manifest, LocationManager, File, Files, ApplicationProvider, shadowOf) and call the shared helpers. Other tests in the project may have similar code worth a look. The existing scenarios are the check. The map must still fly to 40.0, -3.5 and 52.0, 4.3, the metadata titles such as "Tower Cam" and "Treasury Cam" must still resolve, and the map centre must still be found through the shared view search.